The presenter and red-dot helper methods go by inconsistent names across screens. The home presenter has saveActivities and loadCachedActivities, the mall presenter has saveActivityCache and getActivityCache, and several near-synonyms mark items seen. Callers should use one consistent naming so the shared behaviour is easier to read and maintain.

In ActivityListSubscribe, a successful request sets loaded to false, calls RedDotHelper.updateRedDots(items), and for position 0 stores the list through homePresenter.saveActivities. When there is no request and position is 0, it reads homePresenter.loadCachedActivities(), logs the size, and marks red dots again. The behaviour is fine. The trouble is naming. The mall loader does the same job through saveActivityCache/getActivityCache. The item click listeners clear the dot through updateRedDot, markViewed, markClicked or markNewActivity. I'm settling on saveFilterItems/loadSavedFilterItems for both presenters, markNewActivities for bulk marking, and hideRedDot for clearing one item.

This is a rename only, so I leave the control flow alone. That includes the existing null hazard: items.size() throws if the cache returns null, and the catch still lets null be emitted. The presenter and RedDotHelper definitions, and every other call site, need updating in step. The home click listeners move to loadDefaultFilter and uploadParticipated. A test should check that caching and red-dot marking for position 0 behave as before.